The instrumented form tests carry their own copies of the same "open the category/position picker, tap rows by title, hand the result back" routine. ManageAdsTest has one, BusinessProfileTest has another, and CategoryPickerTest has a third. The copies have already drifted. Only some of them parcel the intents, which is how a device hands intents between screens, and only some check that the picker actually finishes. A picker bug could pass one form's tests and fail another's. We want every form test to drive the picker one way, with device-like intent passing.

ManageAdsTest has a private `pick` helper. It clicks the field, takes the started activity-for-result, and builds a `CategoryListActivity` from a parcelled copy of the intent via `passed`. It then polls the `R.id.list` RecyclerView for rows whose `vh3_title` matches each title and clicks them. Finally it asserts `isFinishing()` and feeds the parcelled result back with `receiveResult`. BusinessProfileTest's `pick` works the same way but skips the parcelling and the finishing assertion. CategoryPickerTest already has a `choose` that reuses its own `open` and `tap`. However, it answers the caller with `picker.getIntent()` and an unparcelled result intent. So there are three variants with different guarantees.

I'll make `CategoryPickerTest.choose` the single version and make it the strictest of the three. It will click the caller's field and take the next started activity as the request. It will build the picker from `passed(request)`, tap the titles through the existing `tap`, and assert the picker is finishing. Then it returns the result as `receiveResult(request, code, passed(resultIntent))`. Matching on the original request rather than on the picker's own intent matters. Once the picker gets a parcelled copy, `picker.getIntent()` is no longer the same object the caller started, so Robolectric would probably fail to match the pending request. Parcelling both directions matches what a device does. List extras arrive as copies, so a form that mutates a shared list by accident would show up here.

I could have kept the helpers per file and only aligned them. The duplication is exactly what let them diverge, though, so they should share one routine. `passed` currently lives in OwnerTestBase, but BusinessProfileTest extends AppTestBase directly. For `choose` to use it from every test, it has to move up into AppTestBase, along with the `Parcel` and `Intent` imports.

After that, ManageAdsTest calls `CategoryPickerTest.choose` for both spinnerCategory and spinnerPosition. It drops its `View` and `assertTrue` imports, which only `pick` used. BusinessProfileTest makes the same swap in `fill` and in the missing-address test, and drops the `TextView` and `RecyclerView` imports. The existing assertions on the field text still pin the round trip, for example "لبنیات --> شیر و ماست" and the three-level position path. BusinessProfileTest now also gets the finishing check and parcelled intents, so it could surface picker problems it previously hid. That is the intended effect. I still need to check whether any other caller of `open` relied on the old `choose` behaviour.